The login screen, like several other screens, refers to the phone-number helper, the login view model's pending-input fields and login calls, and the navigation targets by names that the project is consolidating into one shorter naming scheme. The login screen needs to follow that scheme so the project builds and reads consistently. Nothing a user sees may change: a pending email or phone still prefills the form once, login still sends phone numbers with the "90" prefix, and the same error and sign-up navigation still apply.

Today the fragment prefills the form from `viewModel.pendingEmail` or, if that is empty, from `viewModel.pendingPhone`. Email wins, and each value is cleared after use so it fills the field only once. The phone goes through `PhoneNumberHelper.parsePhoneNumber`, and only its `nationalNumber` is put into the field, so the "90" prefix added at login is not doubled. On login, a non-empty email calls `loginWithEmail`. Otherwise a non-empty phone becomes "90" plus the input and goes to `loginWithPhone`. Otherwise an `email_or_phone_isrequired` error is posted. The `forgotPassEmail` click posts `NavigationEvent.signUp()` to `navigationEvent`. Sending a forgot-password button to sign-up looks odd, but the task asks for no behaviour change, so I leave it as it is.

The renaming is happening across the codebase. The phone helper becomes `PhoneUtil` with `extract` and a `phoneNumber` field. The view model's fields become `email` and `phone`, its calls become `loginEmail` and `loginPhone`, and it exposes `navigation` carrying `NavTargets`. This fragment has to move to those names, or it stops compiling once the helper and view model are renamed. I could keep old-named aliases or deprecated wrappers, but that leaves two vocabularies for the same thing. The other screens are switching outright too, so a clean rename is simpler.

What has to hold is the behaviour around the names. Email must keep precedence over phone. Both prefill values must still be reset to "" after use. The field must still get only the national part from `extract`, not the full number. The "90" concatenation at login must stay. The same rename runs through the profile update screen, which also uses `PhoneUtil.extract(...).phoneNumber` and `countryCode`, and `fullPhone` and `Validation`. It also covers the register fragment, the forgot-password fragment and the delete-account screen. I probably still need to check the shared view model and the navigation module itself so every caller lines up.

A test should pin down four things. Prefill picks email over phone and clears the pending value it used. A stored phone such as "90…" ends up in the field without its prefix. Login dispatches `loginEmail` with the email, or `loginPhone` with "90"+input, or posts the required-field error when both are empty. The forgot button posts the sign-up target.